Parts of ScoredDrill are hard to read because local variables carry meaningless names such as i, i2, i3, z and iArr. This is worst in the threshold-counting method and the drill-filtering loop, where it is hard to tell which index walks steps and which walks hits, or what the boolean flag means. Anyone changing scoring logic has to decode these first. The wanted outcome is the same behaviour with descriptive local names, so the scoring and filtering code can be reviewed and maintained with confidence.

In the constructor, cachedScore is set to -1 through a local named i. The filtering loop uses a boolean z that becomes true when settings.isRifle() holds and the drill has no liveFireAllowed. The drill is added to drillGroup only when z is false and either the settings are not pistol or dryFireAllowed is true. countHitsAboveThreshold keeps a counter i. An outer index i2 walks this.steps. thresholdIndex advances only for valid ShotRules. An inner index i3 walks hitList and is compared against the threshold row iArr. None of these names says what the value is. That is the whole problem: nothing is wrong with the behaviour.

I plan to give each local a name for its role. The -1 becomes notCounted, z becomes excluded, the counter becomes hits, the loop indices become stepIndex and hitIndex, and the row becomes thresholdRow. I considered dropping the constructor local and assigning -1 directly, or folding the exclusion flag into a single condition. Either would change the shape of the code more than a rename does and make review harder. Pure renames keep every expression and branch as it is, so a reviewer only has to confirm that each name is replaced consistently.

The bounds are the delicate part. The hitIndex < thresholdRow.length guard, the strict float comparison against baseShot.score, and the increment of thresholdIndex only inside the isValid branch must all stay exactly as they are. Nothing outside these methods should need changing, because only locals are renamed. A test should pin countHitsAboveThreshold on a drill that has an invalid step mixed in and more hits than threshold entries. It should also cover the rifle and pistol filtering cases, with results that match before and after.